The ResultsFeature no longer compiles against the current shared base and the gaba Feature contract. The error entity it uses now has a different name. The Feature interface now declares the initial state as a function rather than a property. Next has to be typed with the state and input types. The loading state's refreshing check is now a property, not a call. I want ResultsFeature brought in line with the other features being migrated, so the shared module builds again. Its refresh, load and navigation behaviour must stay exactly as it is today.

Today ResultsFeature imports TriviaError, overrides initialState as a getter property and declares reduce as returning a bare Next. In the RefreshRequested branch it calls state.scene.isRefreshing() as a function. The Rankings features are moving the same way: TriviaErrorEntity for errors, getInitialState() and getInitialInputs() as overridden functions, Next<State, Input> as reduce's return type, and isRefreshing read as a property. ResultsFeature has to follow all four, or it stops satisfying Feature.

I'm keeping this a straight signature migration and not touching the logic. getInitialState() still builds a fresh State with LoadState.Loading() on each call, which is what the old getter did. I won't cache it in a private val the way RankingsGeneralFeature does, because nothing here needs that. The RefreshRequested guard keeps its meaning: ignore the refresh if the scene is already refreshing or is still Loading. Only the isRefreshing access changes form. The ContentNotLoaded payload changes type, so whatever builds it, probably through errorMapper.toErrorEntity, must return TriviaErrorEntity. I still need to check that, and that the withError helper accepts the renamed type.

Any callers or tests that read initialState as a property or build ContentNotLoaded with TriviaError will need updating, and the Swift-facing side may need a look too. Tests should pin three things. The initial state is Loading. RefreshRequested during Loading or an ongoing refresh returns the state unchanged with no command. A load failure still turns into ContentNotLoaded carrying the mapped error entity.